The tests that play a level don't reach it the way a player does. The board tests switch straight to the game screen and set scenes by hand, and the game-screen tests have their own start and wait steps with labelled time limits. Each suite polls frames in its own way, so a level started through the real title, main menu and level map goes untested. I want one shared way to wait on a condition, reach the main menu, and start any world's level from its level map, including levels on the map's second page, ending on the level's intro.

Today Player creates the activity and runs frames, taps and drags, but beyond printing the screen and scene that show, it has no notion of screens. BoardPlay starts a level by setting GameState.world and GameState.level and calling GameController.gameState.switchTo(6). It then drives GameHelper.setScene to get through the intro, so the level map's choice of level and its unlock rule never run. BoardPlay and GameJobsTest each keep their own polling loop. I'm moving the loop into Player as until(BooleanSupplier). It runs at most 1000 frames of FRAME_MS, stops as soon as the condition holds, and asserts it at the end, so a hang fails rather than spins.

toMenu waits out the title and asserts screen 3. startLevel sets the world, then makes the level reachable as a player's progress would: for each earlier level whose current score is 0, it records a win with recordScore(i, 100, 1). Levels already scored keep their score. It asserts isUnlocked before going on, so a broken unlock rule shows up there and not as a missed tap. If the level map (screen 5) isn't already up, I set the timer value to 5 as the world map does, probably what opens the map, and wait for screen 5. The map opens on the page of GameState.level, so I drag across only when that page and the target's page differ; levels from 20 up sit on the second page. The tap lands on a 4-by-5 grid of 100-pixel cells. The step ends when screen 6, scene 5 (the intro) shows.

BoardPlay then calls toMenu and startLevel and waits for the intro panel to settle. GameJobsTest extends BoardPlay and drops its own helpers. The level-start test should pin down screen 6, scene 5 and the level's data right after opening.